The nightly purge of stale devices breaks on any deleted device that still has event log entries pointing at it. Such devices are never removed, so old DELETED devices build up. The purge should also remove stale devices that have recorded events.

Right now `purgeStaleDevices` in `DeviceService` probably deletes DELETED devices whose timestamp is older than the retention window. It does not handle the event log rows that still reference the device. Once `AlertService.recordEvent` has written an event for a device, such as a DEVICE_DISCOVERED entry, a foreign key or mapped association probably blocks the delete. The job then fails on that device, or perhaps on the whole batch. I still need to check how `EventLog` maps its device reference before I choose between deleting those events and detaching them by nulling the reference. Keeping the audit history but detaching it is probably the better choice, if the column allows null.

The test should build a device marked DELETED with a date 40 days old, record one event against it, and run the purge through the Spring bean. It should then assert that `find(Device.class, id)` returns null. That proves the purge no longer stops on devices with events. It would also help to check that a device with no events still purges as before.